The payment and preview screens no longer build. The standalone helper classes for order polling, the pay countdown and the preview order response call activity methods that do not exist or are private. They need to call the real activity methods again, so polling and raw-image upload work as intended.

PollOrderRunnable and PayCountDownTimer call activity.pollOrder, but PayBillActivity only has a private fetchOrder(int), which fetches the order by id. PreviewOrderListener calls activity.setOrderId. I believe that after creating an order, the next step is to push the raw data through uploadRawImage(orderId), which is private in PreviewActivity. These helpers are separate classes that probably share the activities' package, but private members are still out of reach. I will make fetchOrder and uploadRawImage package-private rather than public, which keeps them hidden outside the package. The helpers will call them by their real names. I would rather not add pollOrder or setOrderId wrappers just to match the calls. In PreviewActivity I will also rename the private showPreview(Uri) to showPreviewImage and make it package-private. A helper I have not traced probably calls it under that name, and I still need to check.

Behaviour needs care. The countdown keeps its window: it fetches only when second is above 0, below 20 and divisible by 6. The runnable still calls hideLoading after the fetch. A test should confirm that the listener uploads using the returned order id before checking for the "completed" state. It should also confirm that the timer fetches only on the seconds that meet those conditions.